The donate dialog's view binding does not line up with the ButterKnife API the rest of the app uses. It calls helpers and overrides methods whose names are unclear and match nothing in the library. The close button should reach `onClick`, unbinding should work through the normal `Unbinder` contract, and the dialog should be testable.

Right now `DonateFragment_ViewBinding` finds `button_close` through `butterknife.internal.c.a`. It attaches a listener of type `butterknife.internal.b` that overrides `a(View)`, and its cleanup method is `a()`, not `unbind()`. `Unbinder` declares `unbind()`, so callers going through the interface probably never reach this cleanup. The helper names also don't match the library's public classes. Several sibling bindings (`TimeoutFragment`, `BackgroundMoneyFragment`, `CrashActivity`, `InfoActivity`) have the same kind of unclear calls, so I'm fixing them together.

I'll use `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind()`, matching the bindings that already use `DebouncingOnClickListener`. I could add local `c` and `b` classes under `butterknife.internal` to satisfy these calls, but that would fork the library's internals. `unbind()` should keep `@CallSuper`, still throw on a second call, and still clear the target. A Robolectric test should show that a single click on `button_close` reaches `onClick`, and that a second `unbind()` throws `IllegalStateException`.